When the downloaded year data decodes to nothing, the festival-year loader builds its empty fallback through Kotlin's hidden default-arguments constructor. It should build it through the ordinary public constructor, so callers still get an empty year, never null.

Right now the loader decompresses the payload and hands it to FestYear.Companion.decodeFromJson. If that returns null, it builds a FestYear through the four-argument constructor, passing a bitmask of 3 and a null DefaultConstructorMarker. Those two extra arguments are a compiler detail of Kotlin default parameters, not part of FestYear's real API. Calling that constructor from Java ties the loader to how the compiler lays out defaults, and it breaks if the defaults or the parameter list change.

I'll call the two-argument constructor with the values the loader already passes, 0 and a null list, and drop the DefaultConstructorMarker import, which nothing else in the file uses. I still need to check that FestYear's second parameter accepts null. If it is a non-null List, Kotlin's parameter checks would throw at that call, and I should pass an empty list instead. A test should make decodeFromJson return null and check that the loader returns a non-null, empty FestYear.